The 30-second like/comment polling in the feed screens keeps running after the screen is paused, for example when a dialog or another activity partly covers it. It should stop as soon as the screen leaves the foreground, so it no longer makes background network calls or wastes battery.

Right now the polling runnable reposts itself through handler.postDelayed every 30000 ms. onStop is the only place that sets isRunning to false and calls handler.removeCallbacksAndMessages(null), and onPause is empty. Between onPause and onStop, or when a fragment is paused but never stopped (a partly covering UI), the loop keeps firing. Since start() in the sibling fragments runs on every resume, a pause-then-resume without a stop probably posts a second runnable on top of the running one, so loops stack.

I will do the same teardown in onPause that onStop does. I keep onStop's copy because it is harmless to run twice and it guards against odd lifecycle paths. I will also update the comments that said onStop alone ends the loop. Other screens need the same fix. A test should check that after a pause and resume cycle exactly one runnable is pending, and that none fires while the screen is paused.